The file preview history helper crashes when its database handle was never opened or is unavailable. Checking for a record, saving an item, or clearing history should degrade quietly in that case: report no record, skip the save, skip the clear. Otherwise a missing database takes the app down.

Right now `hasRecord`, `saveItem` and `clearAll` use the `database` field directly. `hasRecord` calls `rawQueryWithArgs`, and `clearAll` calls `execSql`, with no check first. So if `database` is null, probably because opening it failed or it was never set up, each call throws a NullPointerException. The helper already treats a null cursor in `hasRecord` as "not found". Handling a null database the same way fits that existing convention.

I'm adding an early return at the top of each method. `hasRecord` returns false, and `saveItem` and `clearAll` simply return. The guard goes before the SQL string is built, so nothing downstream runs. In `saveItem` that covers both the delete and the insert, so neither half of the replace runs alone. Other methods in this class that touch `database` still need checking for the same gap. Tests should cover each method with a null database: `hasRecord` returns false and the other two complete without throwing.